The age computed from a parsed date is off by one during the birth month. Before the birthday day has arrived, the person is counted as already a year older. The whole-years figure must count only completed years, so that later validation uses the correct age.

Right now kNumber is worked out inside ValidationMessageCollector by comparing only month1 of today's DateTimeTz.nowLocal() (internalMargin) against the parsed date shiError. If the current month is greater than or equal to the parsed month, it takes the plain year difference. Otherwise it subtracts one more. Because "equal" counts as a birthday already passed, anyone whose month matches today's month is counted a full year early, even when their day of the month is still ahead. The comment there also says only months are compared.

I'll keep the two-branch shape and widen the condition rather than, say, building a full date comparison. The full year difference is used when today's month is strictly later, or the month is equal and dayOfMonth is at least the parsed day. The null fallbacks to 0 stay as they are, and I'll update the comment to match. Tests should pin down the same month on the day before, the exact day, and the day after. They should also cover a later month and an earlier month.